The message view controller is hard to read and carries leftover noise. The layout params for the inflated view use bare zeros, so a reader has to consult the comment to see that they mean match-constraint and parent. The list loops name every item "momentItem", though these are message tabs and message rows. Each one re-casts the item to a nullable type after an `is` check and then force-unwraps it. The two layout managers are called `linearLayoutManager` and `linearLayoutManager1`. I want this cleaned up so the intent reads directly from the code, with behaviour unchanged.

Right now the view setup builds `ConstraintLayout.LayoutParams(0, 0)` and assigns `0` to `topToTop`, `startToStart` and `endToEnd`, while `bottomToTop` points at `R.id.bottom_view`. The comment above it has to explain that zero width and height mean match-constraints and that 0 is PARENT_ID. Both facts are true, but the numbers hide them. Writing `MATCH_CONSTRAINT` and `PARENT_ID` states the same values by name. I can keep the comment or trim it later.

The two `WrapLayoutManager` instances are created one after the other. The first is horizontal and goes to `tabView`. The second is vertical and goes to `contentView`. The names `linearLayoutManager` and `linearLayoutManager1` say nothing about which list each one drives, and "linear" is wrong anyway, since the type is `WrapLayoutManager`. I'll name them after their list: `tabLayoutManager` and `contentLayoutManager`.

The bigger pattern repeats in several places. One is the clear-all handler, which resets every `MsgTabItem`'s index to 0 and marks every `Msgtem` as read. Another is the click path that finds the `Msgtem` whose value key matches and marks it read before breaking. There is also the loop that hands each tab its read count by `itemtype`, and the function that flags the focused tab by `itemtype`. Every one of them pulls `iterator.next() as BaseViewItem` into `momentItem`, checks `momentItem is MsgTabItem` or `is Msgtem`, then writes `momentItem as MsgTabItem?` or `momentItem as Msgtem?` and unwraps with `!!`. Inside the `if`, smart cast already gives the non-null subtype. The nullable cast and the `!!` add nothing and suggest a null that cannot happen. I'll rename the loop variable to `listItem`, assign it straight to `tabItem` or `msgtem`, and drop the `!!` on the item itself. The `notifyItemChanged` calls then take `listItem`.

I'm keeping `!!` and the null checks on the item values. That covers `tabValue`, the `value!!.isStatus` in clear-all, and `tabValue!!.itemtype` in the focus function. Whether `itemValue` can be null is a separate question, and changing those checks would change behaviour, which this cleanup is not meant to do. The click path compares `value?.key` to `itemValue.key` and then uses `value!!`. That stays as is. The `break` after the first match also stays, so only the first matching message is marked read. I'm also not swapping the `MutableIterator` loops for `filterIsInstance` or `forEach`. That would read better, but iteration with `break` and notify calls during the walk is easier to keep exactly equivalent when left in its current shape.

The sibling classes get the same kind of tidy-up. `MessageShow` renames `lau` and `linearlayout` to `textParams` and `linearParams`, and collapses the temporaries around config loading and JSON parsing. `MessageTask.getUserId` uses `Context.MODE_PRIVATE` instead of 0 and needs the `Context` import. Those are separate files, and I only need to keep them consistent in spirit.

There is no new behaviour to test. A check should pin down that the inflated view still fills from the parent top to `bottom_view` at full width. It should also confirm that clear-all still zeroes tab indexes and marks all messages read. Clicking a message should still mark only the first one whose key matches. Tab counts and focus should still follow `itemtype` as before. If existing UI or instrumentation tests cover these, they should pass unchanged, and a compile check confirms that the smart casts resolve.